Throughout the notification composables, every place that emits a layout node carries a commented-out line about an `applyNode` / `ApplyOnDeactivatedNodeAssertion` step. The comment says this step belongs to a newer Compose UI, and that 1.9.4's Layout has none. The settings screen has the same lines. These notes describe code that does not run and a library feature the project does not use. They clutter dense node-setup sequences and make readers wonder whether something is missing. I'd like this dead commentary gone everywhere it appears, with node emission behaving exactly as it does today.

Each node-emitting block in NotificationComposables follows the same fixed sequence. It sets the measure policy, then the resolved composition locals, then the composite key hash through `ComposeUpdater.setCompositeKeyHash`, and then the modifier. Between the key hash and the modifier there is a comment naming `ComposeUpdater.applyNode(composer, ApplyOnDeactivatedNodeAssertion)`, or `applyBlock` where the setters are hoisted into locals. The comment explains that this is a node-assertion step of a newer Compose UI and that 1.9.4's Layout has none. In two places, the card block and the outer island block, there is an extra comment line that declares `Function1 applyBlock` and points "see below" to those later notes.

None of this does anything at runtime. The lines are comments, and the code they describe is not called. The problem is readability. The text repeats the same sentence more than a dozen times in this file alone, and it reads as if a step was left out on purpose. That makes the careful ordering of setters harder to scan. The comments also tie the file to a specific library version in prose, which will go stale silently.

One option is to keep a single explanatory note near the top and delete the repeats. I'd rather remove them all. The absence of a call needs no explanation when the project targets a Compose UI that has no such step. One leftover note would still invite the same question. I'm not enabling the call either. The comments themselves say 1.9.4's Layout has no such step, so adding it would mean changing the library, which is out of scope.

The main care point is to remove each `applyBlock` declaration comment together with the per-node uses it refers to. If the "see below" declaration stayed while the uses went, or the reverse, a dangling cross-reference would be left behind. I also need to leave every surrounding statement untouched. That includes the order of `set` calls, the `setModifier` local, `composer.endNode()`, and the nearby explanatory comments such as the one on `dirty << 3 & 0x380` and the Idle/Hidden note on the top row. Those notes carry real information and stay.

The same pattern exists in IslandSettingsContent, where the local is named `applyOnAttach`. There it appears once as a declaration plus uses in the column, row, text-column and button-row blocks, so it gets the same treatment. Other UI files probably carry these lines too. Before calling this done, I'll search the project for `ApplyOnDeactivatedNodeAssertion` and `applyNode(` to catch every remaining occurrence, so the cleanup is complete rather than partial.

Since only comments go away, there is no new behavior to assert. What matters is that nothing else moves. The project should still compile, and existing UI or screenshot tests for the island, the notification cards, the action-button rows, the page dots and the settings screen should pass unchanged. A lightweight guard could be a source check that no file still mentions `ApplyOnDeactivatedNodeAssertion`, to keep the commentary from creeping back in when new node-emitting blocks are written by copying old ones.